The ad-loading code in OneContentVideoActivity is needlessly verbose. Both the banner branches and the interstitial setup build an ad request through throwaway local variables, and the same few lines appear three times. This makes the file harder to read and maintain. The wanted outcome is tidier code that loads ads exactly as it does today.

Right now each banner place that loads an ad declares a local AdRequest.Builder, builds an AdRequest into another local, and then passes that to loadAd. This happens in both banner branches: the "Not Login" branch and the branch where userSubscription equals "0". A third time, for interstitialAd, only the built AdRequest is held in a local before loadAd. The locals are never used again. They only add noise, and the two banner branches declare variables with identical names. I can collapse each case to a single call that builds the request inline. I considered pulling the banner visibility and loading into a shared helper, since the two branches are identical. I'm keeping this to a purely local cleanup so the conditions and their order stay visibly unchanged.

Behaviour must stay the same. Visibility of adCardView and adMobView is untouched. The interstitial still gets its ad unit id before loading, and its listener is still attached after loadAd, as it is now. No other file needs changes. There is no new logic to test, so the only check is that banner and interstitial ads still load for non-logged-in and unsubscribed users.